Status-bar height and list-column lookups are spread between two utility classes, ResListHelper and ResListUtils, and callers disagree about which one to use. The codebase is moving these calls onto ResListUtils. ThemeItemListLayout still imports ResListHelper and uses it to size its dialog list, so it has to be moved over too. The computed height must not change.

ThemeItemListLayout sets its height in one expression. It takes the real screen height for the focus screen, subtracts the dialog title height plus margin, subtracts the status bar height, and subtracts the nav bar height when mNavBarManager reports it on. Then it adds margin30. The only thing tying this class to ResListHelper is the getStatusBarHeight call and its import. Other callers, such as BaseHtmlActivity and ResRecyclerViewAdapter, are switching to ResListUtils for getStatusBarHeight and the column-count methods. So I point this call and the import at ResListUtils as well. I keep the arithmetic exactly as it is so the sizing does not change.

I still need to confirm that ResListUtils.getStatusBarHeight takes a Context and returns the same value the old helper did. If it doesn't, the dialog would shift by the difference. The import block also has ThemeUtils listed twice; that is harmless but could be tidied. A test should check that the layout height for a fixed screen, title height and nav bar state matches the value before the switch. It should cover the nav bar both shown and hidden.